Opening the settings screen currently kicks off a fetch of the chat (IM) account as a side effect, even for a user who only wants to rate the app, visit the site or place a call. Settings should stop doing chat-account work when it opens. The feedback entry still needs to lead to the support chat, but that behaviour should be covered with the rest of the chat-account behaviour, not by the settings outside-calls tests.

Right now SetActivity, while setting up its views, sets the no-disturb entry's visibility from UrlManager.checkToken() and then calls control.getActivateIMAccount(this). So every time the screen opens, a chat-account request goes out. The settings test depends on that. feedbackOpensTheChatWithTheSupportTeam waits until AccountSharePreference.IMCurrentAccount() is non-empty. It then clicks tv_feedback and expects an EALLChatActivity whose UserEntity target is "fangshixiong". I want to drop the call from SetActivity so the screen does no IM work on open. How the feedback click gets a ready chat account after that still needs a look; the fetch probably has to happen on the chat side rather than in settings.

Once the screen stops fetching, that test's wait on the stored account would likely never finish. It would also be testing chat plumbing through the settings screen. So I am removing it from SettingsOutsideCallsTest, along with the now-unused UserEntity, EALLChatActivity, AccountSharePreference and Esperandro imports. I am also updating the class comment so it points to ChatAccountsTest for feedback. That test still needs to pin down that the feedback click opens EALLChatActivity targeting the support account. The rating test stays as it is: it checks ACTION_VIEW, the market URI and the store package.